After an update, the app gives users no sign of what changed. Once the license agreement has been accepted, the main screen should show the list of changes once for each new version and never again for that version. A user who has not yet accepted the agreement should see only the agreement on that start, not both dialogs.

Today the start-up facade runs activity.checkLicense(), and if the "license" preference in the default SharedPreferences is false it calls showLicenseDialog(). Nothing else is shown once the agreement is accepted. I want a second branch: when the license is accepted but a per-version flag is not set, call activity.showChangesDialog(). The key should contain the version code, so each new release shows the list once without any cleanup step. I read the preferences once into a local instead of fetching them twice. I use an else-if rather than showing both dialogs, so the list waits for the next start after the agreement. The ordering comment needs updating: the check's dialog comes first, so whichever of the two follows sits on top.

The activity needs showChangesDialog(), which should set the flag when it is dismissed, and the facade needs a getChangesKey() helper. Existing tests that preset "license" must also preset the changes key, or an unexpected dialog breaks them.

A test should pin three things. On first start only the agreement shows, with two dialogs in total counting the check's. The next start shows the changes text. The start after that no longer shows it.